The statistics (forms) tab can fail when its list lays out. Its header (the in/out switch and chart) and its footer are taken out of the page layout and attached to the list, but they still carry the layout parameters of the layout they came from. The list expects its own kind of parameters, so laying it out can throw instead of drawing. The tab should open and show header, category list and footer at their intended sizes. It also has to keep building now that the shared state-fragment base and the charge and statistics services it calls have been reworked.

Today `FormsFragment` extends `BaseStateFragment` and overrides `getLayoutId()` and `initView(View, Bundle)`. In `initView` it finds the header and footer in the inflated page, detaches each with `AppUtils.removeFromParent`, and hands them to `listView` as header and footer views. The header goes in before `setAdapter` and the footer after. Detaching removes the parent but keeps whatever `LayoutParams` the inflater gave the view from its original parent. `ListView` casts the params of its fixed views to `AbsListView.LayoutParams` during layout. A view carrying another layout's params is the wrong type for that cast, and that is where the tab breaks.

The fix I want is small and local. After adding each view, I give it `new AbsListView.LayoutParams(view.getLayoutParams())`. That constructor takes a plain `ViewGroup.LayoutParams` and copies its width and height, so the header and footer keep the sizes declared in `fragment_forms`. Setting the params right after `addHeaderView`/`addFooterView` is early enough, because nothing has been measured yet.

I could instead inflate the header and footer as separate layouts with `listView` as the parent (attach false), so they get list params from the start. That would mean splitting `fragment_forms` and changing how `rootView.findViewById` reaches their children. It is a bigger move than this bug needs. One edge case: the copy keeps only width and height, so any margins on the original params are lost. That still needs a look in the layout, and if margins matter they should move to padding. I'll keep a short comment by the first call so nobody removes it as noise.

The rest is keeping the fragment compiling against the reworked pieces. `BaseStateFragment` now asks subclasses for `getContentLayout()` and calls `onContentCreated(View, Bundle)`, so both overrides get renamed. The javadoc on `setPeriod` still mentions `initView` and has to name `onContentCreated` instead. The service calls are renamed too: `readFirstAndLastChargeDate` becomes `getBillDateRange` on the user-charge service, and on the statistics service `getCategoryStatistics` becomes `getBillTypeStatistics` and `getInOutTotal` becomes `getInOutStatistics`. The new all-books screen already calls `getInOutStatistics` with a period and books id and maps a null result to zeros. Here I pass the same arguments as before, and the existing subscribers stay as they are. I'll still check that every other caller of the old service names elsewhere in the project has moved over.

A test should inflate the fragment in an activity and let the list lay out with its header and footer attached. It should finish without an exception, and both fixed views should keep the width and height they had in the page layout. It should also switch between income and expense and change the period, which rebuilds the data while the header and footer stay in place. Finally, the date-range query and both statistics queries should still feed the chart, the list and the totals once the renamed calls are in.